The cattle and shop test packages each keep their own private copies of the helpers that wait for a dialog, for a started screen, and for the app's toast. The copies have already drifted: the cattle dialog wait uses a shorter, default timeout than the shop one. I want one shared version of these helpers that every test package can use. That keeps the waits consistent and stops fixes from landing in only one copy.

Right now the cattle helpers file and the shop helpers file each declare internal `shownAfter`, `startedAfter` and `toastAfter`. Because they are internal to the same test module and live in different packages, they don't clash, but they are near-identical code. The differences are small. The cattle `shownAfter` calls `idleUntil` with no timeout, and the shop one passes 30_000. The doc comments also differ: the cattle `toastAfter` notes that toasts get dropped when they come within a second of another, and the shop `startedAfter` notes that a chain of requests may come first.

I'll move one copy of each into the top-level test helpers file in `com.mivetia.rancher`. That file already holds `idleUntil` and `loginAsRegisteredUser`. Moving them up is simpler than having one package import from the other, because it makes neither package the owner. For `shownAfter` I'll use the 30_000 wait, since some dialogs only appear after a chain of backend calls and the longer bound is the safer one. `toastAfter` still clears ToastUtils' `lastToastTime` by reflection and resets ShadowToast first, so a recent toast can't suppress the next one. `startedAfter` still drains already-started intents before it acts.

Once the helpers move, the cattle and shop helper files must drop their copies and the imports those copies used, such as ShadowDialog, ShadowToast and ToastUtils. Every test that called the old helpers then needs explicit imports of the top-level functions. The check is that the existing cattle and shop tests compile and pass unchanged against the shared helpers, including those that used the shorter dialog wait before.